The core SDK module has reorganised its helpers under new names and packages: preference storage, password hashing, reading the SIM card identifier, shared constants, and the cache of role results returned after login. The login dialog still points at the old classes, so it no longer builds against the current core. It needs to use the current helpers while behaving exactly as before. Quick login, one-key SIM login, saved-password login and role dispatch must keep working, and saved account records must still match.

The dialog's flow is simple. In the constructor it reads the "o_k" preference, defaulting to true. If that is set and the LoginManager has both an aid and a uuid, it calls quickLogin. Otherwise it reads an identifier from the SIM and starts the one-key flow when that is non-null. For manual login it looks up the stored record for the account. If the record starts with the typed password and the password's length equals the shared constant, it sends the stored ciphertext. Otherwise it sends the upper-cased hash of the password. dispatchLogin then reads the role maps from the result singleton and branches on their count, with the single-role case showing "正在验证账号...". None of that logic needs to change. Only the five references into sdkcore are stale.

I'll point each call at its counterpart. Preference reads go through PrefStore.read with the same key and boolean default. The SIM lookup becomes PhoneUtil2.getSimCardId. The constant becomes SdkConstants.retryCount. Hashing uses CryptoUtil.encrypt, still followed by toUpperCase. Role maps come from RoleDataCache.getInstance().getRoleMaps(). I could keep the old classes as thin forwarding shims so this file stays untouched. I'd rather reference the new classes directly, so there aren't two names for one helper drifting apart.

The risky part is semantic equivalence, not syntax. CryptoUtil.encrypt has to produce the same digest format as the old hashing helper. If it doesn't, every saved record stops matching and users get bounced to manual password entry. I still need to confirm that retryCount is an int with the same value as the old constant, because the saved-ciphertext path depends on that exact length comparison. The SIM helper should still return null when there is no card, otherwise the null check no longer guards the fallback. getRoleMaps must still return a HashMap<String, String>[] that can be null.

Other call sites in the fragments and the gift pack manager are being updated alongside this. Some of them import differently named classes for what looks like the same role data and utilities, so that still needs a look to make sure there is one role cache and not two. Tests should check four things: a known password hashes to the same value as before, the stored-record shortcut still fires at the expected length, a missing SIM id falls through correctly, and dispatchLogin handles null, single and multiple role arrays.